The PDF/X profile base class still builds its check lists partly from the older preflight check package: its actions check, its ten structure checks and its single post check all come from there. Sibling verifiers such as the PDF/X-4p and PDF/X-5g ones are being moved off that package too. The profile should rely only on the shared check library. Its structure pass should cover shape, text, image and form colour, blend modes, JPX compression, embedded PostScript, alternate images, OPI and font embedding. Its post pass should enforce the PDF 1.3 operator set. This keeps every PDF/X profile validating the same way.

Right now `PdfXProfile` builds three vectors in its constructor. The content checks mostly come from the shared `tb.pdfx.checks` package, except `PdfxActionsCheck`, which is imported from the preflight package. The structure checks are all from `preflight.checks.pdfx.structure`: `TrailerCheck`, `CatalogCheck`, `XrefCheck` and `HeaderVersionCheck` with a `false` argument, then `PageTreeCheck`, `CrossReferenceCheck`, `LinearizationCheck`, `StreamLengthCheck`, `ObjectCountCheck` and `FileSizeCheck`. The post pass holds a single preflight `StructureCheck`. The overridden `process` method then hands all three lists to a fresh `DocumentConverter` on each call.

The need is consistency. The other verifiers in `db.compliance` are being moved onto the same replacement set at the same time. `Pdfx4pVerifier` and `Pdfx5gVerifier` already swap `PdfxActionsCheck` for `ActionsCheck`, and their structure lists begin with the colour checks from `tb.k.pdfx`. If the abstract base stays on the preflight package, every profile built on it keeps a dependency the others no longer have. Those imports then can't be dropped from the build, which is probably the point of this effort.

I'll follow the sibling files instead of inventing a different ordering. `ActionsCheck` takes the place of `PdfxActionsCheck` in the same position. The structure list becomes `ShapeColorCheck`, `TextColorCheck`, `ImageColorCheck` and `FormColorCheck`, each built with `false`. After those come `BlendModeCheck`, `JpxCompression`, `EmbeddedPostscriptCheck`, `AlternateImageCheck`, `OpiCheck` and `FontEmbeddingCheck`. `Pdf13OperatorCheck` becomes the one post check. The simpler alternative would be to leave the structure list alone and only swap the actions check. That would keep this class behind its siblings, though, so I'd rather replace the whole set at once.

The boolean arguments are the subtle part. The base class passes a single `false`, while `Pdfx5gVerifier` uses two-argument `true, true` forms and a one-argument `true` for `FormColorCheck`. The existing comment says `false` selects the non-strict variant. I need to confirm the colour checks give that argument the same meaning, or the comment has to change. `JpxCompression` breaks the `...Check` naming pattern. The reason for that is unclear, but it's the name the library exposes. The `OutputIntentCheck` import is also new here, and it still needs a look whether this class uses it or whether it's only kept in line with the siblings.

The overridden entry point also changes its name from `process` to `verify`, keeping the same signature and the `PDFException` throw. This only compiles if `Profile` declares `verify` with the same package-private visibility. So the base class and every other subclass, plus any caller in the package that invokes `process`, probably have to change together. Subclasses of this abstract profile inherit the new lists without edits. Any that add to or override `structureChecks` or `postChecks` should still be checked for assumptions about the old contents.

A test should pin down that a concrete subclass ends up with exactly these ten structure checks in this order, `ActionsCheck` at its old position among the content checks, and `Pdf13OperatorCheck` as the only post check. It should also confirm that nothing in the class refers to the `preflight.checks` package any more. Beyond that, calling `verify` on a small known document should return an `ErrorHandler`. I'd like a sample with an unembedded font and one containing an OPI reference to show those conditions are reported, and a compliant file to confirm the non-strict colour checks don't flag it.